The favorite star in the model picker reads its selected state from the chat's reasoning-effort value, not from the saved favorite model. The star, its tint and its screen-reader label should follow the user's actual favorite model, so the marked favorite matches what was saved.

In ContentLambda's case 1, the star icon, the "Remove favorite " / "Favorite " description and the primary-versus-muted tint all compare model.reasoningEffort.value with info.id. The save path in saveFavorite also writes the returned preference.favoriteModelId into reasoningEffort. So the favorite id is stored in a field named for something else, which is confusing. It can also clash with any real use of reasoning effort. I'm giving the favorite its own favoriteModelId state on ChatViewModel and pointing both the writer and this reader at it. Reads and writes have to move together, or the star stops updating.

While I'm in saveFavorite, the parameters named provider and model actually hold the account id and API key, so I'm renaming them to accountId and apiKey. Its failure message also goes to a dedicated favorite error instead of the general pending message. Any other readers of reasoningEffort still need checking. A test should confirm the star is filled and labelled "Remove favorite X" only when favoriteModelId equals the item's id, and that a stale-session result is dropped.